When a fingerprint lock user's name is saved or edited in the name list, the lock receives the list row position instead of the user's fingerprint slot index. If the two differ, the wrong fingerprint entry is renamed on the device. The rename must reach the entry that belongs to the edited row.

Both rename paths, onSaveClicked and the edit callback that sets m_data.get(identify).name, currently call sendSetFPLockNameCmd with the adapter position. The device command probably expects the fingerprint's slot number, and each entry in m_data already carries that as its index field. Positions and slot indices match only when the list is contiguous from the start. After a deletion, a gap, or a different ordering, the command hits the wrong slot or one that does not exist. The fix is to look up m_data.get(position).index and send that, leaving the row position to address the list only.

I am keeping the method's signature and changing what callers pass, rather than having sendSetFPLockNameCmd translate positions itself. Any other caller that already passes a real index would otherwise break; I still need to check those call sites. The save path still leaves m_data unchanged, and the edit path still updates the row optimistically before the 168 reply, so the reply handler probably needs a look too: it should match entries by index, not by position. A test should build a list whose indices do not equal their positions and assert that the sent command carries the entry's index.